The shared data holders in ModuleHolders have opaque single-letter names such as holderC, holderJ and holderD. Readers can't tell which one carries download, guild, prop or login data. I want each holder named after the data it carries, and every call site updated, so bindings are readable and easier to get right.

DownloadProgressButton binds and unbinds "DownloadInfoList" on ModuleHolders.holderC. Nothing in that name says it is the download holder. One clue is that DownloadManager2 attaches its model to holderC. The same is true elsewhere. holderJ carries GroupList, holderD carries props, and holderB carries contacts. Because Kvo binds by string keys and method names, picking the wrong holder does not fail at compile time. The binding just never fires, so a meaningful name is the real guard here.

The rename is mechanical. holderC becomes downloadHolder, and the others become guildListHolder, propHolder, netHolder, loginHolder, updateHolder, contactHolder and gameHolder. I prefer renaming the fields to adding comments or aliases, because aliases would leave two names for one object. Every reference has to move in the same change, including files I haven't opened yet. A full build is the check, since any missed holderX reference will fail to compile. In this file, bind and unbind must keep using the same holder, so listeners are still removed correctly.